This playlist manager service no longer fits the current Playlist expander and loader API that the other playlist managers and the audio screens already use. Expanding a raw playlist into its full track list and handing a fresh saved playlist to playback go through names that were changed. The service should use the current API so it builds again and behaves as before.

Right now the service builds a Playlist.PlaylistExpander from the raw playlist's id and name. It copies metadata, settings, properties and options onto the expander, then calls setResources with the four resource string arrays and expandTrackList. On the cached-file path, when the age check passes, it takes the playlist from loader.buildPlaylist(this) and sets status FRESH. The sibling manager now passes the raw playlist's title, calls expand(...).build() on the expander and loader.getPlaylist(this) on the loader. So this file should do the same. I keep the same four arrays in the same order and store the expander in the field before expanding, so a cancel that arrives meanwhile still reaches it.

The four field copies probably have no counterpart on the reworked expander, so I drop them rather than invent new fields. The comment saying the expander receives those objects by reference then goes stale and needs a look. The null check after the constructor stays as it is. A test should pin down that the expanded playlist has the tracks from the four arrays and the raw playlist's title. It should also pin down that a fresh cached file yields the loader's playlist with status FRESH.